The gallery activity and its content viewer have collected clutter that makes them harder to read and maintain, though none of it changes behaviour. The wallpaper and "set as" paths call getString for the activity title and throw the result away. A boolean is built with a redundant ternary. The grid metrics cast int division results back to int. A few locals exist only to be passed on once. The content viewer checks the share menu item for null twice. The cleanup should leave the code simpler and keep behaviour exactly as it is now.

The gallery class has several spots that do nothing useful. In the wallpaper path, the "set as" chooser path, and the fallback inside its ActivityNotFoundException handler, there is a bare call to getString(R.string.Gallery193945_activity_title) whose result is never used. It only reads a resource, so dropping it changes nothing a user can see. The same three stray calls appear in the content viewer's wallpaper code, so I'll take them out there too and keep both classes alike. Next to them, the content viewer's menu setup sets SHOW_AS_ACTION_ALWAYS on shareItem, then checks shareItem for null a second time inside the first check and sets the same action again before setting the icon. I'll fold that into one null check that sets the action once and then the icon.

wallpaperEnabled is written as BuildFlags.isRestricted() ? false : true. That is just the negation, so !BuildFlags.isRestricted() says it directly and keeps the documented rule that restricted builds turn off wallpaper. getActivityClasses keeps a Resources local it uses only once, and the grid branch keeps a SpacingDecoration local it passes straight to addItemDecoration. I'll inline both. The grid branch still runs only when layoutMode is LAYOUT_GRID, and the 4.0f spacing stays.

In initGridMetrics, spanCount = (int)(display.getWidth() / itemWidth) and itemWidth = (int)(display.getWidth() / spanCount) cast results that are probably already int. The comparison against display.getWidth() / (double) itemWidth uses the double form, so itemWidth can't be a floating-point type without that cast being redundant too. Before I remove the casts, I still need to confirm that itemWidth and spanCount are declared as int. If either one is long or floating-point, dropping the cast could change the rounding or fail to compile. I'll keep the double comparison that rounds spanCount up, because the comment depends on it.

Nothing else depends on these changes: no signature changes and nothing is renamed. The tests should check that behaviour holds. wallpaperEnabled must be false only on restricted builds. The span count must round up when the display width does not divide evenly, and the final itemWidth must be width divided by spanCount. Spacing must be added only in grid mode. The share item must still show as an always-visible action with its icon. The wallpaper and chooser flows, including the toast when setting the wallpaper fails, must work as they do now.